The firmware-update controller is hard to read because it is full of leftover, numbered local names. Loop variables are called `l2` although no `l` is in scope, and the response-parsing loop copies its counter into a redundant `i2` on every pass. The code should read plainly, with behaviour left exactly as it is. That way later changes to how OK/ERROR and OPEN frames are handled do not trip over the noise.

In `FwUpdateController`, the open-frame error path catches a `NullPointerException`, logs it and then notifies every listener with an `e_GenericError` result through a loop variable named `l2`. The NACK branch of the response loop does the same with `e_UnableSendFrame`. In both places no other `l` is live in that scope, so plain `l` is free. The response loop keeps a counter `i`, copies it into `i2`, tests `i2 < length`, reads `resp[i2]`, and finally sets `i = i2 + 1`. Nothing changes `i2` in between, so the copy is pure noise. I can use `i` directly for the bound check, the index and the increment.

I'm keeping the odd `while (true)` shape with its `else return` rather than turning it into a for-loop. A structural rewrite is riskier and not needed for readability here. The string building (`resp[i] + "##"`) and the ACK/NACK comparisons stay the same, as do the listener calls and their error codes. Nearby files get the same treatment with descriptive local names, and no behaviour changes. A test should pin down that a response array with ACK, NACK and other frames produces the same sequence of `ChannelResult`s as today. It should also cover an empty array, which should simply return. A final test should check that a failing open frame still reports `e_GenericError`.